The resort news screen does not separate its tabs. The performances tab lists every item, business events included. Switching to the business-events tab moves that same list across and leaves the performances tab empty. If the first load finishes after the user has already switched tabs, its results can also overwrite the tab now on screen. Each tab should list only its own kind of event, and a slow earlier load must not replace the content of the visible tab. Separately, article detail pages should render their Chinese HTML body correctly.

Today the activity fetches one unfiltered batch and puts all of it into the list of whichever tab is active. The performances list ends up with four entries. Pressing `shangwu_event` shows exactly the same texts in `shangwuList` and leaves `yanchuList` at zero. So the result is never split by category. It follows the visible tab rather than the tab that asked for it. That also explains the race: each tab switch probably starts a new AsyncTask, and whichever finishes last writes into the current list. A late first response therefore ends up in the business tab.

My plan is to issue a load per tab that carries that tab's category. Each load keeps a reference to the tab, or its list, that it was started for, and its result fills only that adapter. The performances tab should then hold one entry, with both concert names still among its texts. The business tab should hold one entry, starting with "溧水旅游推介会". The annual-card mode ("nk") stays at one entry headed "商家入驻年卡联盟". I prefer routing by origin over cancelling the earlier task on a switch. Cancelling would throw away data the user will want on switching back, and it still leaves a window if the task is already delivering.

The test should force the out-of-order case deterministically. I'll route AsyncTask execution into a queue through `ShadowPausedAsyncTask.overrideExecutor`, click the business tab, then run the second queued load before the first. After that, `shangwuList` must still hold exactly one entry. The detail page also needs to change. It should load its HTML through `loadDataWithBaseURL`, which is probably more dependable for non-ASCII markup than plain `loadData`. The article test will then read `getLastLoadDataWithBaseURL` and still expect "草坪音乐会". Other screens that show HTML in a WebView are probably moving the same way, and their tests need the same update.